The driver home screen still runs its city-open check through the old ride config API and the old HTTP callback package. The passenger side already goes through the newer rideshare API. The driver screen should use the same API and callback type, so both home screens check city availability in the same way.

Right now DriverHomeFragment shows its loading state and then checks the city. For a logged-in user it calls RideConfigApi.checkCityOpenForUser with the user id, city code and an empty string. Otherwise it calls RideConfigApi.checkCityOpen with the city code and an empty string. Both calls bind to the fragment and execute the callback. The callback type is ApiCallback, imported from cn.belvivo.common.http. The passenger presenter is now moving to RideshareApi2.checkCityOpenByPoint with the user id, which matches what the driver's logged-in branch needs. So I can switch the driver over to RideshareApi2.checkCityOpenByPoint and RideshareApi2.checkCityOpen with the same arguments, and point the ApiCallback import at cn.belvivo.common.network.

I'm keeping the bind(...).execute(callback) chain rather than the subscribe style the presenter uses. That keeps the existing callback working without a rewrite. I still need to check that the RideshareApi2 methods return something that supports bind and execute, and that the ApiCallback in the network package has the signatures the callback already implements. The empty version argument stays as it is, unlike the passenger's "2". A test should confirm that the logged-in and logged-out paths each call the right method with the user id and city code.